The search goods list binds each item's image through an image-loader class and calls with unclear names: g_2, b, a, e. That makes the code hard to read and check. The image loading should use Glide's standard, readable API. Behaviour stays the same: load the goods image URL, and fall back to the placeholder-style drawable on error.

In SearchGoodsAdapter.bindGoodsViewHolder, each goods image goes through g_2.b(context).a(url).e(R.drawable.img_goodszanwei_z).a(holder.goodsImage). Read in order, that chain is: get a request manager for the context, load the goods image URL, set an error drawable, and put the result into the ImageView. The names give no hint of this, so readers have to guess. I want the same chain written as Glide.with(context).load(...).error(...).into(holder.goodsImage), with the import switched to com.bumptech.glide.Glide. It must stay a one-for-one mapping. There is no placeholder, thumbnail or centerCrop here today, so I add none.

Other adapters and activities need the same rename. One of them, NewOderDetailAdapter, still calls Glide.b(...).a(...). Whether those calls compile against the real Glide class needs a look. A test should confirm that a failed URL shows img_goodszanwei_z, and that the name and share user text still bind as before.